PreferenceOptionAdapter no longer matches the helpers and listener contract the rest of the app uses. Its row colour lookups and its selection callback call names that other code has moved away from. The adapter should build again and keep greying disabled rows, showing enabled ones in black, and reporting a tapped option to its listener.

Today the adapter colours each row's label through ResourceColors.getColor(context, ...). A row whose option has enabled equal to true gets a disabled radio button and grey text. Any other row gets its radio state from updateRadioState and black text. When a row is tapped, setSelectedPositionAndRefresh rebinds every row so the previous choice unchecks, and then listener.onOptionSelected(options[position], false) is called. The listener interface now exposes onOptionChecked, and the colour helper this code should call is ContextColors.getColor. The adapter has to follow both names or it will not compile.

I keep the change to a rename. Arguments stay the same: the same context, the same AppResources.Color.grey and black entries, and the same false flag. Behaviour should not shift. The odd check that treats enabled == true as the disabled case is outside this work. Every implementer of the listener probably needs onOptionChecked, and that still needs a look. A test should tap a row and assert that onOptionChecked fires once with that option and false, and that the previously chosen row unchecks.